This class still depends on project-local look-alikes of Kotlin standard library pieces: a list "plus" helper, a custom "unmatched branch" exception and a one-argument callable type. Other code now passes and expects the real Kotlin standard library types. This class should use those same types so that callbacks and exceptions match across the boundary, and so the custom shims can eventually go away.

Right now the class registers an apply observer by rebuilding SnapshotGlobals.applyObservers under the global lock with ListAppender.plus. When it drains pending ops it throws UnmatchedBranchException for anything that is not a put or a RemoveOp. The overridden observerFor returns an Invokable cached in entryCache, or builds a KeyedCallback when the cache has none. Neighbouring code is moving to the Kotlin runtime: Function1 for callbacks, CollectionsKt helpers and NoWhenBranchMatchedException. That means the Invokable signature here will probably stop matching the supertype's observerFor. I swap each shim for its stdlib equivalent: CollectionsKt.plus, NoWhenBranchMatchedException and Function1, with matching imports.

I keep the structure as it is. The append stays inside synchronized (lock), so concurrent registrations still aren't lost. The cast of the cached value becomes a cast to Function1, so KeyedCallback has to be a Function1 as well. I need to check that, along with the base declaration of observerFor. I also need to check that the list plus returns a new list rather than mutating the old one. A test should confirm three things: registering two observers keeps both, an unknown op throws NoWhenBranchMatchedException, and observerFor returns the same cached Function1 instance for the same key on repeated calls.